GUI buttons can only run command lines when clicked. The new armor stand editor and the hologram GUI need buttons that run plugin code directly, with the clicking player and the kind of click (left, right, shift). Without that, a button cannot change a stand or hologram in place.

Today CMIGuiButton.click walks the commands map and runs each entry for the player. Silent commands go through player.performCommand; the others are dispatched in some other way. That is the only thing a click can do. The armor stand editor has to read the click type to raise or lower a value and change a live ArmorStand object. Routing that through text commands would mean inventing commands and parsing state back out of strings, and the hologram GUI would have the same problem.

So I'm adding an optional BiConsumer<Player, GUIClickType> field with a chaining setAction that returns the button. Callers can then write gui.addButton(b.setAction(...)). When the action is set, click runs it before the command lines. When it is null, behaviour stays exactly as it was, so existing buttons are unaffected. A test should check that the action receives the same player and click type, that it runs before the commands, and that a button with no action still runs only its commands.